The log line emitted when checking whether a promotion is active currently writes the device's raw IMEI in plain text next to its encrypted form. Device identifiers should not end up in logs, so this line should keep only the encrypted value while still showing that the request ran.

In requestIsActivity I fetch the IMEI through VivoAssistantApplication.getImei, encrypt it with CipherUtils.encrypt, and then log both the plain `id` and `encryptstj` through Logger2.i before building the OkHttp request with the encrypted value as the `stj` query parameter. Apart from the encryption call, the plain identifier only goes to the log; the request itself uses the encrypted form. Logs can be collected or read by others, so a raw IMEI there is the problem.

The simplest fix is to remove `id` from that message and keep the encrypted value. That still lets me match a log entry to a server request when debugging. I considered dropping the log entirely or masking part of the IMEI, but the encrypted string already gives enough to trace the call. Request building and the enqueue with the callback stay as they are. Other log statements in this class that may print the identifier still need a look. A check could pin down that the logged text no longer includes the raw IMEI.